The wizard's pager adapter extends a base class with an unclear name, and passes it a bare `1` as the behavior mode. Nobody reading it can tell what it provides or what that argument means. It should sit on the standard AndroidX fragment pager adapter, with the intent visible in the code.

WizardAdapter currently extends `c80`, imported from an unclear package, and passes `(fm, 1)` to its constructor. The class doc says it holds fragment factories so each page's fragment is only created when needed. That fits a state pager adapter that lets fragments be destroyed and recreated. The literal `1` probably corresponds to the "resume only current fragment" behavior. I'll extend `FragmentStatePagerAdapter` directly and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED. I'm keeping that behavior rather than the deprecated default, so page lifecycle callbacks keep working the same way.

The overrides probably compile unchanged against the AndroidX class, but `getItem` and `getCount` signatures and nullability still need a check. Other files that import `c80`, and any dependency setup, need a look too. A test should confirm that only the current page's fragment is resumed and that fragments are built lazily from their factories.